The keeper's main screen content currently gets the update view-model's status flow, but its permission requester needs to know which location permission to ask for. Pass it a fine-location permission state, so the location prompt requests the right permission when the screen starts.

Right now onCreate pulls `status` off the lazily delegated `UpdateViewModel` and passes it as the third argument to `KeeperPinContent`. The content's permission requester actually expects the location permission to request, not update status. Reading the view-model delegate in onCreate also forces that view-model into existence before setContent, just to feed a value the content does not want there. I plan to hold a `locationPermission` field built with `J5.N_2` around a `MutableStateFlow` seeded with `ACCESS_FINE_LOCATION`, and pass that instead. As a field it lives as long as the activity, so recomposition sees the same instance. `locationPromptState` stays as it is and keeps choosing which prompt is shown.

Elsewhere, several `Function0` implementations now also implement `u5.a_2` with an `a()` that delegates to `invoke()`, and the route builder calls `U.b_2` directly. Those are probably needed for the content path to run. A test should check that the requester asks for fine location, and that starting the activity no longer creates `UpdateViewModel` as a side effect.